The mass-operation classes have casts to TreeNode on values that are already typed as TreeNode. Examples are the node passed to performSingleAction and the second element of a Pair<String,TreeNode>. These casts add noise and can raise redundant-cast warnings. They should be cleaned up without changing behaviour.

In MassRefFixer.performSingleAction the parameter is declared as TreeNode, yet it gets cast to TreeNode again before it is assigned to rt. Inside both loops over refs, each link is a Pair<String,TreeNode>, so link.getSecond() already returns TreeNode, and the (TreeNode) casts before adding to toup do nothing. MassReqTypeFixer has the same pattern: node is cast into doc. The likely cause is that these casts were left over when the signatures became generic. The fix is to drop the casts. I am not adding @SuppressWarnings or changing any types. Nothing changes at runtime: the same objects reach rt, doc and toup, and grouping by attribute name and commitAttributes are untouched.

Other mass operations probably have the same redundant casts. That still needs a look across the project. The existing behaviour tests, if any, should keep passing unchanged. Compiling with redundant-cast warnings enabled should confirm these casts no longer show up.